Login-state checks go through a singleton whose name, AccountProvider2, gives no hint that it is the session's logged-in state. The same question is asked under different method names in places, such as isSignedIn next to isLoggedIn. Callers should consult one clearly named login session with a single consistent API.

In this activity the singleton is used twice. The navigation method uses its isLoggedIn result to pick SidebarTab.discover or SidebarTab.guest, and signOut calls checkLoginState before starting StartupActivity. Elsewhere the same object answers login questions under inconsistent names. A deletion builder calls isSignedIn where everyone else calls isLoggedIn, and a plan-name lookup is called getCurrentPlanName. Renaming the class to LoginSession states what it holds. Collapsing isSignedIn into isLoggedIn and getCurrentPlanName into getPlanName leaves one answer per question. I keep checkLoginState and the getInstance(context) pattern so every call site other than the isSignedIn and getCurrentPlanName ones only swaps the class name and the import.

The behaviour has to stay the same. I still need to confirm that isSignedIn and isLoggedIn had identical semantics before merging them. Every other importer has to move at the same time, or the build breaks. A test should check that the discover or guest tab choice still follows isLoggedIn, and that signOut still calls checkLoginState before going to startup.